The special-weapon bow base class keeps a whole core helper object on every bow instance and caches a name nobody appears to read. The core class also repeats the same tool-or-bow type checks in several places. Trim the per-item state and tidy the lookups without changing behaviour.

Right now SpWeaponBaseBow holds a protected RDC_SpWeaponCore field that it only uses in the constructor, to pick the initial max damage and to look up the name. It also stores spName, taken from getNameFromIndex, which probably has no readers, though I still need to check other classes before dropping it. The constructor also calls func_77627_a(false) and an explicit super(). I can drop the call because false is probably the Item default. I need to confirm that before removing it, since it would otherwise change whether stacks carry subtypes. I'll make the core a local inside the constructor so items stop carrying it, and I'll drop spName. Subclasses that touch spCore or spName would break, so those need a search too.

On the core side, the checks for energyInfinity, spIndex and spEnergy are each written twice, once for SpWeaponBaseTool and once for SpWeaponBaseBow. I'll give getSpIndex an Item overload and add a getSpEnergy helper. isEnergyInfinity(Item) is called from the energy check and needs a look to confirm it covers both types. With these in place, getLevel and the spWeaponNew lookup reuse the same helpers. Non-weapon items still yield -1 from both helpers. A test should confirm that the item lookup for each index and energy pair still returns the same item, and that infinity bows still skip energy use.